The word review list can show wrong or duplicated rows when requests overlap. If a user pulls to refresh while an earlier page load is still in flight, or triggers load-more twice, the older response can arrive late. It then gets applied against the current page state, and the refresh/load-more indicators get stopped at the wrong moment. Only the most recent request's result should affect the list, the error state and the refresh indicators.

Right now each call to the loader posts to studyWord/findReview with the current pageIndex and attaches a JsonCallback. In that callback, onFinish ends the refresh and load-more animations, onError switches the whole layout to its error state when pageIndex is 1, and onSuccess reads the body and updates the data. None of these handlers knows which request it belongs to. They all read the shared pageIndex at the moment they run, not the value the request was sent with. So a slow earlier response can land after a refresh has reset pageIndex. It then gets merged as if it were the current page, or it shows the first-page error over good data, or it stops the spinner for a request that is still pending.

I'll keep a counter field and capture an incremented value as a final local before each request. Each of the three handlers returns early unless its captured value still equals the counter, so only the latest request can touch the UI. The other approach the code points toward is cancelling by the existing tag(this). But that cancels every request under this tag, and a cancelled call may still reach onError or onFinish. A sequence check is simpler and doesn't depend on that behaviour. One edge case: a stale onFinish no longer stops the spinners, but the newer request's onFinish will. A test should start two loads, finish the first one last, and check that the list, the error status and the indicators match only the second load.